Session defines its own equality but still inherits the identity-based hash code. Two sessions that compare equal can therefore hash differently, so HashMap and HashSet lookups, de-duplication and caching by session misbehave. Session's hash code should agree with its equality so it works correctly as a key or set element.

Session already overrides a comparison method that ends in `return false`, probably equals, but it does not override hashCode. That breaks the Java contract that equal objects must have equal hash codes. I plan to add a final hashCode that passes every field of the class (ptime, maxPtime, direction, the ICE and DTLS fields, codecs, medias, ssrcs, mid, msid and the rest) to Arrays.hashCode in an Object array. Primitives are boxed, and null fields hash to 0 instead of throwing. This is shorter and less error-prone than a hand-written multiply-by-31 chain across this many fields. Some field names, such as profileTimelineViewModel and loadScholarshipsJob, have unclear meaning, but I include them anyway. The class needs an import of java.util.Arrays.

I still need to check that every field I hash is also compared by equals. Hashing a field that equals ignores would break the contract. Any field that is itself an array hashes by identity here, which conflicts with equals if equals compares it by contents. Mutable fields change the hash, so a session should not be mutated while it is stored in a hashed collection. Tests should cover three things: two sessions built with identical values are equal and have the same hashCode, changing a field changes the hash in practice, and a mostly-null session does not throw.